In the declarations screen, tapping a year's "No tax return filed" line seems to start opening a declaration file even though there is none. A tap on such a line should do nothing and leave the screen unchanged.

The child click listener on elvDeclarations checks listaDeclaraciones.containsKey(titleList[groupPosition]) before treating the tap as a download or open of that year's declaration. A year with no filed return probably still has a key in the map, mapped to null, so containsKey is true. The handler then goes on to build a file name from the entry's fecha and try to open it, which makes no sense and may fail on the null. What actually tells me a file exists is a non-null value, not the presence of the key. So I'll test listaDeclaraciones[titleList[groupPosition]] != null instead. That also covers a missing key and avoids adding a separate branch or a special check on the "No tax return filed" text.

Years that have a real entry keep their current behaviour. The test should tap "No tax return filed" and assert that the screen is still VerDeclaracionesFragment.